The class that stores per-key text files in the app's files directory is called TaxCache. It holds the region list for the filter, house drafts, roommate-seeking drafts and the profile reply, and none of that relates to tax. The name misleads anyone reading the call sites in the publish flow, the discard listeners, the region pickers and the tests. The class should carry a name that says what it does, and every caller and test should keep behaving exactly as before.

Today TaxCache takes a key and builds a directory under the files dir at "cache/" plus that key. It reads and writes UTF-8 text files by name. The empty key is the shared folder used for "regionForFilter", and a user id keys drafts like "house_info" and "no_house_release_info". ProfileCache extends it. The behaviour is fine. Only the name is wrong, and it pushes readers to look for some tax meaning that isn't there. I'm going with FileCache because the class is just a folder of text files keyed by a string, and that name describes it without implying eviction or expiry.

This is a pure rename. The constructor signature, the directory layout and readFile and writeFile all stay the same, so files already on disk are still found and no migration is needed. Every import and constructor call has to move together: RangePicker, RegionChangeListener, HouseService, RegionCallback, OwnerPostCallback, HouseEventHandler, both discard listeners, ProfileCache's superclass, and the tests. There may be more callers elsewhere, so I'll search the project for any leftover TaxCache reference, including in reflection or config. A few locals are still named taxcache or salaryCache. Renaming those is optional and not required for correctness.

In this publish test the assertions that read "house_info" and "no_house_release_info" for user 601 just switch to the new class. They should still show that a draft is written while the user is waiting and cleared to an empty string after publishing. Those tests passing unchanged in meaning is the check that the rename altered nothing.